The key handling and font setup in GameCanvas use bare numbers: 35 for '#', 48 to 57 for the digit keys, and 0, 0, 8 for the font. Readers have to decode them from comments, and it is easy to get one wrong. The code should spell out these values with the standard MIDP names. Behaviour must stay exactly the same, including the raw pass-through of the soft keys -6/-7.

Right now GameCanvas builds its font with Font.getFont(0, 0, 8). keyPressed checks keyCode == 35 for the sound toggle. toGameAction treats anything outside 48..57 that is not 35 as a candidate game action. The only guide to what those numbers mean is the comments beside them. Since GameCanvas extends Canvas, KEY_POUND, KEY_NUM0 and KEY_NUM9 are inherited and can be used unqualified. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL have the values 0, 0 and 8, so the font stays identical. With the names in place, the comments no longer need the numeric codes in parentheses, so I'll trim those. The tick and cooldown wording can stay as it is.

The soft keys -6 and -7 have no MIDP constant, because they are vendor-specific. I'll leave them as literals rather than invent a name. The same cleanup fits the other key-handling code: KeyState.keyToIndex should use Canvas.KEY_NUMn and the UP, LEFT, RIGHT, DOWN and FIRE actions, and PageView and MenuScreen should use Canvas.UP and Canvas.DOWN. Those classes don't extend Canvas, so they need the import. There is no new behaviour to pin down. A check that '#' still toggles Utils.soundOn in state 2, and that digits and soft keys still pass through as raw codes, covers the change.